The campaign-enabled check fails when the server responds with no body or an empty list. Instead of reporting a clean answer, it breaks. In those cases it should report that the campaign is not enabled, as a successful result, so the screen that depends on it keeps working.

Today, when the campaign call returns, the code reads `compaignResponse.getBody().get(0).isValid()`. It posts SUCCESS with `Boolean.TRUE` or `Boolean.FALSE` to `isCompaignEnable`, and the comment reserves ERROR for a call that failed. The code assumes the body always exists and holds at least one entry. A null body gives a null pointer exception, and an empty list gives an index-out-of-bounds exception. Either way no value gets posted to observers.

The smallest fix that keeps the comment's contract is to guard the condition inline: require a non-null and non-empty body before reading the first entry. Anything else falls through to the existing else branch and posts SUCCESS with FALSE. I considered posting ERROR for a missing body, but the comment ties ERROR to a failed call, and a reachable server with nothing to report is better read as "not enabled". Observers probably need no changes. Tests should cover a null body, an empty list, a first entry that is invalid, and a first entry that is valid. Only the last should yield TRUE, and all four should post SUCCESS.